In the My Deals list, scrolling to the bottom still triggers another page request after every deal has already been loaded. Once the number of loaded deals equals the server total, no further requests should be sent, because each extra fetch is wasted work.

The scroll listener in MyDealsListFragment decides whether to request the next page. It checks that no load is in flight and compares dealProductsList.size() with totalDealsCount using "<=". When the last item is visible (visibleItemCount + pastVisiblesItems >= totalItemCount), it fetches. Because the comparison is inclusive, a list that already holds exactly totalDealsCount items still passes, so reaching the end fires one more request that cannot return anything new. Changing the guard to a strict "<" means paging stops once the loaded count reaches the total. I'm keeping the end-of-list check and the loading flag as they are.

There are edge cases to think through. If totalDealsCount is 0, or has not been set yet, the strict check blocks every scroll-triggered load. That is probably fine, but the initial fetch path still needs a look. If the server total changes between pages, a stale value could stop paging early. A test should confirm that the listener requests a page when size is below the total and does not request one when size equals the total.